Every request made through the shared HTTP client singleton runs in the same HTTP context. When two requests run at the same time, they can end up sharing connection state, which breaks concurrent calls. Each request should get its own context and still keep the client's cookies, so that simultaneous requests stay independent while login and session cookies keep working.

Right now the singleton holds one plain AsyncHttpClient. As far as I know, that library passes the same HttpContext to every request, and this context carries the cookie store, probably a PersistentCookieStore set elsewhere in this class. Apache's DefaultHttpClient also keeps per-execution state in the context it is given, such as the connection and route attributes. So when requests overlap, they write to and read from one shared context and can collide over connection state. That is the fault to fix.

I don't want to change each call site or build a new client for every request, because that would lose the shared pool and the shared cookies. The narrowest place to fix it is sendRequest, which every verb goes through. I will override it in an anonymous subclass and wrap the incoming context in a new BasicHttpContext whose parent is the original. Lookups then fall back to the parent, so the cookie store is still found, while anything written during execution goes into the child. A test should fire two requests at once and check that both complete and that a cookie set by one request is still sent by later ones.